After the send-message screen is recreated (for example on rotation or process restore), the activity loses track of its restored fragment, so back navigation ignores the "from message" origin. Separately, every key press, not just Back, triggers the back-navigation logic. Both should behave correctly.

In afterViews, the activity creates a SendMessageFragment_ only when the R.id.content container is empty, assigns it to list, and sets from_msg from the intent. When the fragment manager has restored a fragment, nothing is assigned, so list keeps whatever value the field had. On a freshly recreated activity that is probably null, and onKeyDown then skips the from_msg branch that starts MessageActivity. The fix is to take list from fm.findFragmentById(R.id.content) in the else branch. The restored fragment should still carry from_msg if its state survives, though that needs a look. The cast to SendMessageFragment_ assumes nothing else is ever placed in that container.

onKeyDown currently runs the list checks for any keyCode. That hijacks volume, menu and other keys. I return super.onKeyDown early for anything other than KEYCODE_BACK, which keeps the existing Back handling unchanged. Tests should cover two things. After recreation, Back with from_msg set should open MessageActivity. A non-Back key should fall through to the default behaviour.